When the bulldozer clears grass or dirt above its path, the drops from each broken block are spawned one block lower than the block that was removed. The block is read and deleted at the upper layer, but its item drops appear at the cell beneath, inside or against the ground. The same off-by-one appears in the other bulldozer direction and in the vehicle clearing procedure. Drops should appear at the exact position of the block being broken, so players can collect them where they expect and nothing is dropped into solid terrain.

In this procedure, each of the three columns it clears (xx, xx + 1 and xx - 1 at the same zz) follows the same sequence. It reads the block state at y + yyy + 1 and checks whether the material is Material.field_151577_b or Material.field_151578_c. If it matches, it calls func_176226_b on that block to spawn its drops, then removes the block with func_175698_g at y + yyy + 1, then plays a sound. The state passed to func_176226_b also comes from y + yyy + 1. The BlockPos argument uses y + yyy, though, so the drop call is told the block sits one cell lower than where it really is. That is the whole bug. The material test, the removal and the sound are already correct.

The fix is to give func_176226_b the same y + yyy + 1 position that the rest of the branch uses. I could lower the read and the delete to y + yyy instead. That would change which layer the bulldozer clears, and the material check and the removal already agree on the upper cell. The intent is clearly to clear that upper cell, so only the drop position moves. I'd also like to pull the repeated BlockPos construction into a local. The other vehicle procedure already does this, reading the state from pos, though it passes a separately built position one cell lower to the drop call. Here I'll keep the change minimal and only correct the coordinate in each of the three branches, because that is where the mismatch lives.

The same mismatch exists in the west-east bulldozer procedure, where the side columns vary in z instead of x. It also exists in the vehicle clearing procedure, in every upper-row cell across its branches. Those need the same correction, or the behaviour stays inconsistent between directions. Any other procedure that calls func_176226_b with a position built separately from the one it reads probably deserves a look too.

For a test, I would put a grass or dirt block above the bulldozer path in each of the three columns, run the procedure, and check two things. The item entity should spawn within the bounds of the removed cell at y + yyy + 1, not the cell below. The block at y + yyy should be left untouched. A non-matching material at the upper cell should still be left alone, with no drops.